The player screen's activity is hard to read because of local variable names that say nothing about their contents. There are names like `_play_mode`, `url_` and single-letter `o` for bitmaps, plus a throwaway `Functions f` that is used once for the sleep timer. Anyone maintaining the repeat-mode handling, the artwork loading or the menu actions has to stop and work out what each name holds. The wanted outcome is a readability cleanup of these locals using clear camelCase names. Behaviour, UI, stored session values and every branch of logic must stay exactly as they are.

Right now PlayerActivity reads the stored play mode into a local called `_play_mode` in two places. One is the setup block that picks the repeat icon and tag. The other is `onClick`, where it is declared at the top of the method and assigned in the `repeat_all_songs_imageView` case. The artwork code calls the bitmap `o` twice: once for the result of `mCollection.getArtworkQuick` inside the Runnable, and once as the parameter of `onComplete` in the `BitmapUpdateListener`. The remote artwork address is `url_`, which starts at "NULL" and is filled from whichever of `SoundCloudObj`, `JamendoObj` or `_4sharedObj` matches. The sleep-timer menu case creates a `Functions f` just to call `SleepTimer(this)`.

Nothing here is broken. The trouble is readability. The leading and trailing underscores don't fit the Java naming around them, and `o` tells a reader nothing about the bitmap. So I'll rename `_play_mode` to `playMode`, `url_` to `artworkUrl` and both bitmaps to `cover`. I'll also call `new Functions().SleepTimer(this)` inline, since the local is never used again.

I'm keeping this to locals and parameters only. The code has plenty of other odd names, such as `appsession.Get_key`, `Player_play_mode`, `getArtwork_url`, `_4sharedObj` and the misspelled `suffle`. Fields, methods and classes are visible outside this method, and renaming them would touch other files. That belongs in a separate, larger change. Renaming `suffle` is a local rename too and would be tempting, but I'll leave it alone so this pass stays focused on the names that hurt the repeat and artwork paths. The "NULL" sentinel string also stays. Replacing it with a real null check would change behaviour whenever a getter returns null or the literal text "NULL", and that is not a rename.

I need to watch for shadowing and capture. The `onComplete` parameter becomes `cover`, so I have to check that no enclosing variable named `cover` is in scope where the anonymous listener is declared. The other `cover` lives inside a different Runnable, so the two can't clash, but the compiler will confirm it. `artworkUrl` is reassigned inside the `instanceof` branches, so it is not effectively final. That is fine only because it is passed as an ordinary argument to `function.UpdateCover` and not captured by the listener, and the rename keeps it that way. In `onClick`, `playMode` stays declared at method scope beside `intent` and `suffle`, exactly where `_play_mode` was, so any other case that uses it still compiles. I'll search the whole method for leftover `_play_mode` references.

The inline `new Functions()` behaves the same as before. A new instance is still created on every menu tap, and nothing held a reference to `f` afterwards. Dropping the local only removes a name.

For testing there is no new logic to check. It is enough to confirm that the file compiles and that the repeat icon still shows correctly for "repeat_all", "repeat_once" and null on launch. Tapping the repeat button should still move through the modes as before. Local artwork should load or fall back to `default_music_icon`, and streamed tracks should fetch their remote cover. A quick manual check of the sleep-timer menu item rounds it out. If there are UI tests around the repeat button, they should pass unchanged.